When the distributor list fails to load on a fresh order screen, the distributor picked for the previous order still seems to count. Submitting should instead stop with "Select Distributor", so an order never goes out to a distributor the user did not choose this time.

The existing test walks through a first order that the backend rejects with "Some failure": the add screen stays open and the orders table stays empty. If the user then opens a new OrderDistributorAddActivity, the distributor choice appears to outlive that first screen. That probably means the selected distributor is held somewhere that survives the activity, such as shared or static state, rather than being reset when the screen starts. It only shows when DISTRIBUTOR_PROC_LIST fails, because then nothing new overwrites the old value. I still need to find where the selection is stored. Rather than re-checking the choice against the loaded list, the cleaner fix is to start every new order screen with no distributor selected.

The test pins this down. It makes DISTRIBUTOR_PROC_LIST reply with "0" and "Distributors unavailable", then builds a new OrderDistributorAddActivity. It waits for the three products in productListRV, adds quantity "2" to one of them, and taps submitOrder. It then expects the toast "Select Distributor".